The tenant config service has small bits of noise that make it harder to read. Some locals are declared as null and then assigned on the very next line. The result of a typed jdbcTemplate query is cast to String even though it already returns a String. The same tidy-up is wanted across the sibling config services, and behaviour must stay exactly as it is.

Today getTenantConfigMap declares tenantConfigMap as null and then assigns configMap.get(tenantId) to it on the next line. get does the same with value. In both cases the null initialiser is dead, so I can fold each pair into one declaration with the initialiser. The null check that follows stays as it is, and so does the computeIfAbsent fallback. In the reload path, the cast on jdbcTemplate.queryForObject is redundant, because it is called with String.class as the required type and the generic signature already gives back a String. Dropping the cast changes nothing at runtime.

I am keeping the existing flow rather than rewriting getTenantConfigMap as a bare computeIfAbsent, since that would be a behavioural choice and this is meant as pure cleanup. These things stay unchanged: the remove-then-query order, the DataAccessException handling, and the fact that a null tenantId still throws NullPointerException. The same edits go into ConfigServiceMultitenantImpl and ConfigServiceImpl so that the three services stay consistent. No new test is needed, but the existing tests for get, reload and cache misses should still pass.